The new-version download dialog misbehaves once a download fails or the dialog closes. Its once-a-second updates keep firing after the failure prompt appears or after the dialog is dismissed. The progress bar can show wrong or nonsensical percentages after a retry, or when the server does not report a file size. The temp file stream can also be left open when the connection fails. The dialog should stop updating once it is finished and show correct progress.

In the handler, case 3 re-posts itself every 1000 ms through sendEmptyMessageDelayed. Neither the close case (-1) nor the failure case (-2) cancels that loop, so the periodic update keeps running behind the "下载失败,是否重新下载?" prompt or after onClickClose. Calling mHandler.removeMessages(3) in both branches breaks the loop. I'd rather do that than add a flag checked inside case 3, because it also drops the message that is already queued. In the download thread, the percentage is computed from hasReadByte. That looks like a field that outlives one attempt, so after a retry it probably starts non-zero and the progress can go past 100. I'll keep hasReadByte incrementing, since case 3 probably relies on it, and compute progress from a local downloadedByte that starts at 0 for each attempt. getContentLength returns -1 when the length is unknown, and dividing by that gives garbage, so I only send progress when totalByte > 0.

I'll also build outputStream right after the FileOutputStream and before openConnection. Then, if opening the connection or getting its input stream throws, the cleanup code can probably close the file stream instead of leaking it. I still need to check that the finally block closes outputStream. To test: fail a download and confirm message 3 stops. Retry and check that progress stays between 0 and 100. Use a response with no Content-Length and check that no progress messages are sent.